The onboarding test that walks from the questions to the plan screen is still in a debugging state. It idles a long time, hunts down the Lottie animation view, prints its state and the screen list, and then checks only that the last screen is ApplyNotificationActivity. It should instead assert that the plan screen is really shown, and then check which screens the app starts, in order, after the final Continue.

Right now the test ends with an idle of 6000, a recursive lookup of a LottieAnimationView, and println calls for its composition, animation state, progress and visibility. These were there to find out why the plan screen never got past its animation. The likely cause is that under Robolectric the window is never told it is visible and graphics are not native, so views that wait for a shown window stall. The fix for that belongs in the host and the test classes. SignInHost dispatches app visibility to each new window, and both OnboardingJobsTest and SignInJobsTest run with GraphicsMode NATIVE. Once those are in place, I can drop the debug dump and assert directly that the texts contain "Your plan: Bladder leakage" after a shorter idle of 3000.

The old assertion on names().last() is weak. Under Robolectric, notifications are already enabled, so ApplyNotificationActivity probably closes right away and hands off to MainActivity. That makes the last screen depend on timing. I would rather pin down the whole launch sequence through the host's new started list, with open set to refuse MainActivity so that Main is recorded but not actually built. The expected sequence is InputInformationActivity, ApplyNotificationActivity, then MainActivity. A comment should explain why Main follows.